After the user logs out, the periodic step upload keeps running on its schedule even though only the message poll stops. Logging out should stop step posting too, and signing back in should start it again. This avoids posting step data for a user who has logged out.

Right now onMemberEvent in MainActivityOld handles a LoginSuccessEvent. When isLogin is true it calls starTimer() and postStep(). When it is false it cancels and nulls only the message poll timer, and the comment says outright that timerPostStep keeps its schedule. So after logout the step timer keeps firing, probably uploading steps with no logged-in member. The fix is to treat timerPostStep the same way as timer in the logout branch: cancel it if it is non-null, then set it to null.

Setting it to null matters. postStep() probably creates a new timer when it is null or replaces the old one, so re-login should start cleanly. I still need to check that postStep() does not stack a second timer if one is already running. I'll also rewrite the comment to match. A test should confirm that a logout event leaves both timers null, and that a login after that starts posting again.